Typing a partial number into a nutrient field crashes the app. A lone "." or "-" is not blank, so the watcher tries to parse it and throws. Partial input like this should just be ignored, the same way blank text is, until the text becomes a valid number.

In afterTextChanged, NutrientTextWatcher skips blank text. Any other text goes straight to Float.parseFloat, and the result is stored on the FoodItem at position. The comment above that code even admits that non-numeric text throws NumberFormatException. That happens on ordinary intermediate input, such as a user starting to type ".5" or "-1", and the exception escapes the watcher. I could try to pre-validate the string with a regex or a digits check, but that would have to match the rules Float.parseFloat accepts. It is simpler to attempt the parse and return in the catch, which treats unparseable text exactly like blank text.

The parse has to happen before the FoodItem is fetched or modified, so a failure leaves the stored value untouched and adapter.listener.onChanged is never called. The existing comment about calling setChangeListener first still holds. A test should cover three things: "." and "-" cause no exception, no value change and no listener call; a valid number still updates the value and notifies; blank text is still ignored.